Turning the phone, or any other configuration change, re-creates the screens. After a re-creation, the app repeats work it already did. On the parking details screen, a booking that was already started from "Book now" opens a second time. The map can open the details again, the welcome screen can show twice, and a permission box that gets re-created can re-run its action when it is cancelled. Each action should run once and survive a re-creation without repeating.

The booking test opens the details screen through a helper that builds the activity, sets it up, and returns only the activity object. Because the controller is discarded, a test has no way to re-create the screen, and the "opened once" behaviour after rotation cannot be checked. Re-creation probably triggers the problem because the screen decides in its create or resume path whether to launch the next screen. Nothing marks that launch as already done, so a fresh instance launches it again. The app-side fix belongs in the activities and presenters, and I still need to look at how each one is restored.

For the test, I split the helper. A new detailsScreen returns the ActivityController, and details keeps its old signature by calling get() on it, so the existing callers stay the same. That is less churn than changing every caller to take a controller. In the booking scenario, I open place 104 and wait until the address text is filled. I tap linearLayoutBookNow and consume the BookingActivity that starts. Then I call recreate() and assert that the re-created activity's shadow reports no next started activity.

The same pattern applies elsewhere. MapTest keeps its controller so it can re-create the map, both with a permission box showing and after a pin opens the details. AccountTest re-creates the main screen, checks that the user name survives, and checks that the welcome screen is not started again.